The account-binding screen still calls helper utilities that are being reorganised: a connect-notification helper and a debug-logging method on the SDK utility class. Once the utilities are reworked, the screen will either stop building or lose its notifications. After a bind finishes, whether it succeeds, the server reports an error, or the network fails, anything listening for connect results must still be told, exactly as the game callback is. The username should still be logged when a bind starts. No visible behaviour of the bind flow should change.

The bind screen has two dependencies to deal with. At the start of a bind, startBind writes the username through SdkUtils.logDebug. Inside the handler, each time the form type is "game" and SdkState.sdkInterface is set, the code calls SdkState.sdkInterface.connectCallback and then ConnectNotifier.notifyConnect with the platform, -1 and a message. That pairing happens in four places: bind success with no pending user, bind success with a pending user carrying errorCode and errorMessage, the server-error branch that uses msg.obj, and the network-failure branch with "网络异常".

SdkUtils is being rewritten, and its logging methods are being regrouped. The new class has logError, logInfo and logWarn, and plain debug output is probably meant to go through SdkUtils.log, so I point the username log there. The connect notification is moving to SdkUtils2.notifyConnectCallback. I still need to check whether ConnectNotifier is removed outright or only stops being used, and whether other screens call it.

I am keeping this a reference swap and nothing more. I could merge each connectCallback and notification pair into one helper, but that would change the order of calls and spread into other callers, which this task does not need. So I keep the arguments exactly as they are: platform, the same code and the same message text. The pending-user message is still errorCode, a newline, then errorMessage. LoginInfo is getting errorCode and errorMessage fields along with setters, and that probably matches the SdkState.pendingUser type used here, so I should confirm the fields resolve. If it is null, I want SdkUtils2.notifyConnectCallback to behave the same way notifyConnect did. It is worth checking that it handles having no listener registered, because the old helper was called unconditionally in these branches.

The import of ConnectNotifier is replaced with SdkUtils2, and the logDebug call needs to be changed anywhere else it appears too. A test should drive the handler through each of the four branches with the form type set to "game" and a stub sdkInterface. It should assert that connectCallback and the new notification both fire once, with the same platform and message strings as before, and that the activity finishes in the two success branches. With any other form type, the test should check that a toast is shown and no notification fires.